The graphics-layer block on the video landing screen, which rounds and clips the layer during a shared-element transition, is written against types and members with unclear short names. Nobody can tell from reading it which transition it checks, what "duration" and "progress" mean, or which layer properties it sets. That makes it hard to review or change the corner animation safely. It should be written against the ordinary, readable Compose animation and graphics-layer APIs. Its behaviour stays exactly as it is: corners shrink from the button padding to zero as the transition plays, and the layer clips only while a transition is active.

Today `GraphicsLayerBlock` takes its state as `androidx.compose.animation.f_2` and `o_2`, and it is a `Function1` over `d0_2`. It guards on `state.navItemId` being non-empty and `visibleState.v()`. It reads the duration as `progressState.c().l.value` cast through `Number` to `Long`, and the raw progress from `progressState.c().e()`. It builds the shape with `A0.f_2.a` and interpolates with `Ab.f_2.d(buttonPadding, ZeroSpacing, safeProgress)`. Then it calls `A1` and `C` on the layer. From how they are used, these map to `SharedTransitionScope.isTransitionActive`, the `AnimatedContentScope` transition's `totalDurationNanos` and `playTimeNanos`, `RoundedCornerShape`, the Dp `lerp`, and the `shape` and `clip` properties of `GraphicsLayerScope`. The other files in this work make the same kind of change, for example `GraphicsLayerScale` now takes `LazyListState` and `GraphicsLayerScope`. So I follow that pattern rather than wrapping the unclear members in helpers.

I want to replace the types and calls one for one and leave the control flow alone. That means keeping the navItemId guard, the ratio computation, the NaN-to-0 and `abs` handling, the exception fallback to `RoundedCornerShape(buttonPadding)`, and the else branch. `totalDurationNanos` is already a `Long`, so the `Number` cast goes away. `playTimeNanos` is a `Long`, so I convert it with `toFloat()` so the ratio arithmetic stays in floats. `SharedTransitionScope` is experimental, so the class needs `@OptIn(ExperimentalSharedTransitionApi::class)`. The local called `verticalBias` actually holds a shape. I leave the name alone here, though it is misleading. Callers that build this block probably need to pass the real scope types now, and that still needs a look.

A test should check four things. At play time zero the shape is a `RoundedCornerShape` of `ButtonPadding`. At full duration the corners reach `ZeroSpacing`. `clip` follows `isTransitionActive`. With an empty navItemId or an inactive transition, the layer is not touched.